The plumb line (HeavyVertical) does not hang the way gravity pulls on a real phone. Its angle comes from assuming that the accelerometer reading reaches the view in a landscape frame, with the screen's down along the device's x axis. The values it actually receives do not follow that frame, so the line points the wrong way and the degree label is wrong. The line should hang straight down along the screen when the phone is upright. It should swing opposite to the tilt, and its displayed angle should use the same sign convention as the cross ruler.

Today onSensorChanged sets angle to -atan2(y, x) in degrees, following the comment's landscape model: 0 when x = g and y = 0, and -45° when x equals y. The test plumbLineHangsWithGravity hides the mistake. It calls onSensorChanged directly with invented values, (g·cos 30°, g·sin 30°, 0), which fit that model, and expects "-30.0°" and a yellow pixel at (550, 290). The test never goes through the real delivery path, so it only confirms the assumption it was written from. The readings that actually arrive are gravity in the screen's frame, with x to the right and y up, so an upright phone gives roughly (0, -g). With the old formula that reading is nowhere near 0°.

My fix is angle = atan2(-x, -y) in degrees. This is 0 when the phone is upright and positive when the line's lower end swings left, which matches the cross ruler's atan(x / y). To keep the test honest, I'll drive it the way the app receives data. I'll register an accelerometer with the shadow SensorManager before launching, so the activity's registration finds a sensor. Then I'll send a SensorEvent through sendSensorEventToListeners with values (2, 9.6, 0), which stands for an upright phone leaning right. I expect the legacy SensorListener path to turn that into the (x, y) the new formula reads, giving 11.8°. That sign flip is an inference, and I need to confirm it against the shadow's behaviour.

The test should pin down the label "11.8°" and the yellow line pixel. Hung from (400, 30), a point 300 px along the line at 11.8° lies near (339, 324), left of straight down. The test should also check that (400, 330) stays background 0xFF131313, which proves the line really left the vertical. The later part of the test, which launches with BUTTON_POSITIVE, I'll leave as it is.